The Influx logging test checks that all 2002 lines reach the database, but it cannot tell whether the logger reported dropping lines along the way. The test should fail whenever a "log lines dropped" message appears in the program's output, including output written to standard error.

Today the InfluxLogTest writes its marked lines and waits until InfluxDBHelper.query returns them. It then asserts a count of 2002 and checks the text of one quoted line. A dropped-lines warning from the logger would go unnoticed as long as the count still matched, for example if the warning concerned lines other than ours. RunningProgram does keep what the program prints, but only from System.out. The console stream is wrapped once, and the bytes are copied into printed. Anything sent to System.err never reaches output(), and I expect a drop warning would probably go there.

So I am turning the wrapping in RunningProgram into a small helper, kept(console). It tees any PrintStream into printed, and I install it for both System.setOut and System.setErr. The doc comment on the object should then name both streams. Both wrappers share printed under the same lock, so interleaved writes stay whole. In the test I add an assertFalse that output() does not contain "log lines dropped". The assertion sits after the count check, so it covers the whole burst of writes.